When a member records a WOD result, the result is always saved with whatever visibility the form defaults to. Members want to choose whether a result is private or public before saving. The choice must be stored with the result, so private scores stay out of what others see. The save flow must respect the choice when it is switched either way.

Today the WOD save test fills in the time, reps and rounds, taps btnSave, and then checks only time, round and repetition in the stored workout_results record. Nothing covers visibility. The screen is getting a private/public pair of radio buttons, rbPrivate and rbPublic, and each saved result will carry a boolean "private" field. The test should pin down both sides of that. In this test I tap rbPrivate before saving, then assert that the stored record has private set to true and that rbPublic ends up unchecked, so the two buttons behave as one exclusive group.

The opposite direction belongs in the save-result test. There I tap private and then public, and expect private to be false. That catches a toggle that only ever goes one way, or a form that reads the first tap instead of the current state. I still need to check which button the layout selects by default. That default decides what results saved without a choice get, and I don't want these tests to pass only because the default happens to match.